The drawer fragment and the main activity keep the current language index in fields called "mode". The name hides what the value is and makes the language-refresh logic harder to follow. Rename these fields so they read as the language index they hold. Behaviour stays the same.

In NavigationDrawerFragment, onResume compares the lastMode field against LocaleStrings.language. If they differ, it stores the new value, replaces drawer items 0 and 1 with updateNowLabel and settingsTitle, and calls notifyDataSetChanged. The field's comment already talks about the language index, and the field starts at 0, so the first resume refreshes the list unless the language is 0. "Mode" is misleading here, so lastLanguage is a better name. In MainActivity, mode is read from preference "l" (default 1) in onCreate and passed to LocaleStrings.setLanguage. PlaceholderFragment also has its own mode, copied from LocaleStrings.language on resume.

This is a pure rename, so the comparison, the initial value and the set calls all stay as they are. I rename every field in the same pass so that nothing still says mode for this value. I still need to look for other places that use these fields, since the compiler catches stale names but not comments. A test should confirm that the drawer labels still refresh after a language change and do not refresh when the language is unchanged.